When a device is registered, its stored object has name, account, CRM system, pin and property, but not the device's MAC address. The MAC is passed to addDevice separately and never appears in the object's own properties. Anything that reads those properties cannot see which MAC the device has. The MAC should be stored as a property of the device too.

Right now the method builds a FlatPropertyT array of five entries in a fixed order: name, accountId, crmSystemId, pin, property. It wraps the array in an ObjectT and passes that to addDevice along with mac, accountId and crmSystemId. The mac only travels as a separate argument, so the object itself does not carry it. The simplest fix is to allocate six slots, append "mac" as the last string property, and update the comment that documents the fixed order. Putting it at the end keeps the indexes of the existing five unchanged. That matters if any reader probably relies on position rather than name, which still needs a look.

I keep passing mac to addDevice as before. Anything that later reads or updates these objects with a five-property assumption needs checking. The same goes for other places that build device objects. A null mac may need handling, depending on how setStringProperty treats it. A test should confirm that a registered device's object holds six properties and that "mac" equals the given address.